In ParameterInfo, the local variable that holds the attribute name used to look up the class name is called "classname2". The name says nothing about what it holds, and it is easy to mix up with the "classname" field. It should get a name that shows it stores the matched attribute name, with no change in behaviour.

The code starts with the attribute name "classname". It walks the element's attributes and, for every name equal to "classname" ignoring case, stores that spelling. The last match wins. It then reads the value through getAttriuteVaule(e.getAttribute(...)). The variable doing this is called classname2, right beside the field classname. That reads as if it were a second class name, when it actually holds an attribute key. I'll rename it to classnameAttribute, which says what it stores. This matches the other renames going on elsewhere, such as typeName and spInfoCache.

It is a purely local rename, so nothing outside the method needs to change. The loop logic, the case-insensitive match, the default, and the empty-classname fallback all stay as they are. I'll leave the odd getAttriuteVaule spelling alone, since renaming a method reaches beyond this variable and probably touches other callers. A test can check that an element with a "ClassName" attribute still yields its value. It can also check that an element with no such attribute still takes the fallback path.